Callers that hold a stored filters entity have no single way to get the UI filter models with a selection applied. Each caller has to apply selections, map, and work out whether the user picked anything on its own. The wanted outcome is one mapper entry point. It should take the entity and an optional list of selected filter ids, fall back to the stored selection when no list is given, and return the models together with a flag saying whether any filter carries a user selection.

FiltersModelMapper turns DB filter models into component filter models through toFiltersModel, which yields a filtersList. It does not deal with the entity as stored, with a selection laid over it. FilterSelectionApplier.applySelections and FilterStateHelper.hasUserSelection already exist in the components package. I want to combine them here so callers stop duplicating the sequence. I'll take the FiltersEntity plus a nullable list of ids. Null means "use entity.selectedFilters", which keeps the stored state. An empty list is different: it is passed through as an explicit selection of nothing, so it is not treated as null. I'll return a Pair of the user-selection flag and the models, computing the flag from the already mapped models so it reflects what the UI shows.

I'm keeping this in the object as a thin composition rather than a new class. The function does no mapping of its own and leans on toFiltersModel. Callers that currently do these steps by hand probably need updating, and I still need to check where those are. Tests should pin down three cases: null falls back to the stored selection, an explicit list overrides it, and the flag matches hasUserSelection on the returned models.